The monitor list loses call records when a frame reaches the socket in pieces, for example half in one read and the rest in the next, or right after a keep-alive reply. Every such frame should be parsed fully, because real networks split TCP data this way.

Right now socketRd allocates a fresh tmpbuf on every call. Any bytes of a frame collected in one read are gone by the next read, so the tail is parsed against an empty buffer and the record is dropped or garbled. The header bytes also go into the general HeadByte/FirstByte/SecondByte fields of SocketComm, which probably also serve the sending side, so another path could overwrite them between reads. I could loop inside socketRd until a frame is complete, but that would block the client thread. Instead I keep the receive state alive between calls: the receive header bytes and a reusable temporary buffer become their own fields on SocketComm. The counters such as RxdCounter and RxdVoiceCounter already live there, but I still need to check that nothing resets them between reads.

The test in MonitorTest should send "BD 00 00" followed by the start of the next frame in a single line. The frame should be cut mid-payload after four bytes. After a 200 ms pause the rest of the frame arrives. The expected row is still {3, 4, 101, "13800123456", 102, "8888", 65580}, with two rows in total.